The setters in EventInfo take a parameter named `i`, which says nothing about what it holds. This is worse for `setCalDate`, which expects a yyyyMMdd date string. Readers and IDE hints should show a name that says what the argument holds, and callers and behaviour must stay exactly as they are.

Right now `setCalDate(String i)` parses `i` with a `SimpleDateFormat("yyyyMMdd")`. A `ParseException` is swallowed, which leaves `_Date` unchanged. `setStartTime(String i)` just assigns `i` to `_StartTime`. The name `i` reads like a loop index or an integer, even though one argument is a formatted date string and the other a time string. I'm renaming them to `date` and `startTime` so the signatures describe themselves. This matches the same kind of cleanup going on elsewhere, such as `mataData` becoming `metaData` and `_ServlerError` becoming `_ServletError`.

Parameter names are not part of the Java binary or source interface, so callers need no changes. Lenient parsing, where "20040132" rolls over into the next month, stays as it is, and so does the silent keeping of the old value on bad input. The other setters in the class should probably get a look for the same naming. Behaviour doesn't change, so the existing tests of parsing and assignment are what should keep passing.